The shared library-facing types class is full of thin wrappers with meaningless one- to three-letter names such as br0, cr0, k8, t70, ff3, kq1, dq1, ox0, oc1, er2, ez0 and d71. Most only forward to an existing library type or function under a renamed member. That makes FrictionModel, ToggleNodeFactory, ScaleFunction and their neighbours hard to read and review. I want callers to use the real library types and functions directly, and the few types we still need to have descriptive names and fields. Behaviour must not change.

Today ComposePieceTypes holds a pile of pass-through shims. ox0.c forwards to RangesKt.coerceIn for doubles. er2.a forwards to DensityKt.Density and ez0.l to updateChangedFlags. ff3 wraps Utils.angle, getTwoPi and positiveModulo. t70 subclasses Cubic only to expose getAnchor1X/Y as a() and b() and to keep its points array in a field. kq1 is a ModifierNodeElement whose create and update delegate to abstract a() and b(). oc1 and d71 add nothing over Lambda and Interaction. Every caller must learn a second vocabulary for library code it could name directly.

The plan is to delete each shim whose only job is renaming and point callers at the library. Keep and rename only what carries real state or behaviour. br0 is a plain holder the fling code fills in, so it becomes FlingInfo with velocity, distance and duration in place of a, b and c. cr0 holds the deceleration rate as a static double, so it becomes FlingConstants.decelerationRate. dq1 has a real default getSemanticsConfiguration, so it stays as NodeSemanticsModifier. Its cast then targets ModifierNodeElement<?> and calls create() where it used to call kq1's a(). Keeping a kq1-style base with renamed methods is the other option the code suggests. It would only keep a second name for create and update, so ToggleNodeFactory should extend ModifierNodeElement<Modifier.Node> and override create and update itself.

FrictionModel needs the most care. Its logRatio reads k8.a into a local it never uses. Dropping that read, and k8 along with it, leaves the arithmetic alone. I should still check that nothing else reads k8.a before deleting it. signedDistance can take a Cubic, call getAnchor1X/getAnchor1Y, and read the points through getPoints$graphics_shapes_release, which gives the array t70 used to keep. The comments naming b and c should speak of distance and duration, and the parameters f and f2 become mass and stiffness. Whatever assigns cr0.a must now assign FlingConstants.decelerationRate; I still need to find that site. If it stays unset the rate reads 0.0 and decay's results change quietly.

ScaleFunction swaps oc1 for Lambda<Object> and ox0.c for RangesKt.coerceIn, with its comment updated. In NodeSemanticsModifier, create() builds a fresh CoreSemanticsModifierNode on each call, just as a() did. The configuration still comes from a new node, not the attached one, so that behaviour holds. UnplacedLibraryTypes gets the same cleanup: vc3 and qy2 go, and qs2 becomes LayoutModifierParent. The unused Interaction and DensityKt imports then go too. Any remaining references to d71, er2, ez0, vc3 or qy2 elsewhere still need a look, since those callers must move to Interaction, DensityKt.Density, updateChangedFlags, State and TypefaceResult.

Edge cases stay as they are. A zero velocity still gives log(0), which is negative infinity. A zero mass*stiffness still gives infinity or NaN. signedDistance still collapses results within 0.0001 of two pi to zero. Because FlingInfo is filled field by field before the storeStoreFence, only the field names change, not the ordering.

Tests should pin behaviour rather than names. When |velocity|*0.35 equals mass*stiffness, decay returns that velocity with distance mass*stiffness and duration 1000. ToggleNodeFactory's semantics configuration should have mergingSemanticsOfDescendants equal to enabled, and update should change enabled and onChange but not clearingSemantics. ScaleFunction should clamp to the owner's min and max in both modes. A signedDistance case on a known Cubic should give the same angle difference as before.